The idle() helper in AccountJobsTest loops with no time limit while it waits for the account threads. If one of them never finishes, the suite hangs forever and gives no clue why. It should instead fail the test with a message naming what it was waiting on.

Today idle() runs three rounds. In each round it submits an empty task to Account.io and one to Account.bg, then spins on StartApp.settle() until each future reports isDone, then settles once more. The main looper has to keep turning during that wait, because a task on the account threads may itself wait on the main thread. The loop has no bound, though. A deadlocked or runaway account task hangs the whole run instead of producing a failure.

The shared await helper in the data package takes a description and a condition, and the doc is to say a thread still busy after 10 s fails the test. I'll use it in place of the bare while loop, passing "the account threads" so the failure points at the right place. This probably relies on await also settling the main looper on each pass, and that needs a check, because the looper has to keep draining during the wait. The fix is only worth it if a stuck task now shows up as a clear failure instead of a hang.